The fragment base class registers a new network-status broadcast receiver every time its setup code runs, but only unregisters one in onDestroy. Repeated runs leak receivers and produce duplicate network callbacks. It should register exactly one receiver for the fragment's lifetime.

Right now the setup in BaseCommonFragment builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, creates a fresh NetStatusReveiver, assigns it to mReceiver and registers it with getContext() on every run. The comment even says so. onDestroy is the only place it is unregistered, and it can only unregister whatever mReceiver currently points to. So every receiver created before the last one stays registered. Each one keeps firing on connectivity changes and holds a reference back to the fragment.

The simplest fix is to guard on mReceiver being null, so the receiver is only created and registered the first time. I could instead unregister the old receiver before registering a new one. But that churns registrations for no benefit, since one receiver is enough. onDestroy probably needs a look: it should null out mReceiver after unregistering, so a recreated view path registers again rather than skipping. I'll update the comment to match. A test should run the setup twice and check that exactly one receiver is registered, and that none remain after onDestroy.